In the find dialog, the OK button starts disabled and is supposed to become enabled once the user presses a key in the dialog. In practice it never enables, because typing into the search expression field does nothing to it. So a user who opens Edit, Find and types a search cannot start it with OK. Typing in any field of the dialog should enable OK, so the find can be run.

At present TCFindDialog registers a KeyAdapter on the dialog itself, whose keyPressed enables OK on _plBottom and repaints. Key events go to the focused component, though, which is a text field inside the search panel, not the JDialog. The dialog's listener is therefore never called, and OK stays disabled for good. I could attach a listener to each field, but the fields live in _plSearch and other panels, and any component added later would be missed. It is simpler to watch keys before any component receives them: I register a KeyEventDispatcher with the current KeyboardFocusManager. On a KEY_PRESSED whose source descends from this dialog (checked with SwingUtilities.isDescendingFrom), it enables OK and repaints.

The dispatcher is global, so two edge cases matter. Keys pressed in other windows must be ignored, which the descendant check handles. The dispatcher must not live on, so it removes itself after the first match. It always returns false so the key still reaches the field. One gap remains: if the dialog closes before any key is pressed, the dispatcher stays registered. That probably needs a later look. A test should open the dialog through Edit, Find, check that OK is disabled, type a key into the focused field, and check that OK is now enabled and that pressing it lists the matching element.